The controller behind the settings screen's App Lock switch keeps its state in a public field named `fingerprintEnabled`. That name is misleading. The switch turns the app lock on and off, and its value is persisted under the "appLock" preference key, not any fingerprint setting. Please rename the field so it says what it holds, and update every place that reads or writes it. The toggle must keep working as it does now.

In AppLockController, `fingerprintEnabled` already means "app lock is on". In `toggleAppLock`, when called by the user, it shows "App Lock Enabled Successful" or "App Lock Disabled" and logs the matching event based on the flag. When not called by the user, it flips the flag. Either way it then notifies property 131 and writes the flag to the "appLock" preference with `apply()`. The flag is also read and written from outside the class. SettingsFragment seeds it from `prefs.getBoolean("appLock", false)`. NotificationSettingsBinding writes it from `toggleOn.isChecked()` and reads it back when the dirty flags match `0x1aL`. Because it is a public field with outside users, the rename has to reach every call site, or the build breaks.

I'm renaming it to `appLockEnabled`, which matches the preference key and the toasts. I'm keeping it a plain field rather than adding an accessor, because the binding and fragment already assign it directly and then call `notifyPropertyChanged(131)`. Property id 131 stays as it is. The binding's local variable can keep its old name, since that doesn't affect behaviour. I'll also fix the comment about the stored value to use the new name. The redundant self-assignment and the repeated notify stay as they are; this is a pure rename. Other files that touch the field probably need a search as well. A test should check that toggling still stores a matching "appLock" value and that the switch reflects the stored preference on load.